The comments and literals in the client activity clause are out of step with what the code does. The clause header seems to leave out the cut at its end. The heading offset is spelled as an odd-looking float with a note explaining it. Readers should see the clause as it really runs and a plain half-turn constant, with no change in behaviour.

Today the header comment for soccerPlayerUser_client_activity_1 ends the clause at "T > time_limit.". The exec steps probably finish with a cut after that comparison, so I want to confirm that cut step exists and then add "!" to the header. Otherwise anyone reading it would assume activity can backtrack into further solutions. In case 6, the add struct takes Y10 plus set_float(3.1415999f), and a two-line comment explains that this literal is the float nearest 3.1416.

Writing 3.1416f yields that same float, so the explanation becomes noise and can go. I keep the f suffix rather than switching to a double literal like the other files use, because this call passes a float today. Dropping the suffix could change the value that reaches set_float or pick a different overload. The example in the comment, R = 0.5 giving R1 = 3.6416, still holds. A test should check that is_eval on the add struct gives the same R1 as before for a sample R, and that activity yields only one solution once the clock passes time_limit.